The cart screen misbehaves in three ways. When the cart's operation list becomes empty, old operation views stay on screen. When operations are re-rendered while delete mode is active, the new views drop out of delete mode. When clearing the cart fails, the error is only logged and the user gets no handling. The screen should always reflect the current cart state, and a failed clear should be handled properly.

Right now renderOperations returns early when the operation list is empty, and the clearing of operationsContainer and operationViews happens only after that check. So an empty cart leaves stale views from the previous render in the container. The fix is to move the clearing to the top, before the empty check. I also replace the plain operationViews.clear() with clearOperationViews(operationViews), so the old views are torn down properly and not just dropped from the list. I still need to check that this helper exists and empties the list; otherwise operationViews would keep growing. After clearing, an empty cart leaves the container empty, and delivery pass and cross-sell are still skipped as before.

Because onResume calls renderOperations outside of refresh, a fragment in deleteMode gets brand-new CartOperationView instances that don't know about that mode. I call restoreDeleteMode on each one right after construction so the UI stays consistent. For clearCart, Timber::e only logs. I route the error to handleDeleteError, which probably dismisses the LoadingDialog, since otherwise it only closes in onCartDeleted. That needs confirming. Tests should check that an empty list empties the container, that re-rendering in deleteMode keeps views in delete mode, and that a clear error dismisses the dialog.